The Robolectric tests click views in quick succession, and xUtils' @Event handling drops a click that lands within 300 ms of the one before. Some handlers never run, so tests fail or pass depending on timing. Clicks in tests should reach their handlers every time, the way a person's clicks would.

Right now assertOpens in MenuTest calls performClick directly, and so do the back-button checks here and in MonitoringTest, the dialog openers in SettingsTest, and clicks in PostureTest, LockTest and CloudFaceTest. xUtils treats a click within 300 ms of the previous one as a double click and ignores it. In a test that runs through several menu entries back to back, later clicks are probably dropped, getNextStartedActivity comes back empty, and the test fails. I want one shared helper, a public static click on MenuTest. It sleeps 300 ms and then calls performClick, so every @Event-bound view is pressed with person-like spacing.

I could reset xUtils' last-click bookkeeping by reflection instead. That would tie the tests to library internals, and sleeping for the documented window is simpler. An interrupted sleep becomes an AssertionError rather than being swallowed. Dialog buttons like btn_sure are probably not bound through @Event, so they keep performClick; I should check that. The other test classes switch to MenuTest.click. A test that clicks several menu entries in a row should then open every expected screen, with the right type extra, on every run.